The invite-friend and launch-action fetch listeners use generic names such as paramString, localJSONObject and localArrayList. They don't say what each value holds, which makes the callbacks hard to read and review. Give them descriptive names, and keep behavior exactly the same.

InviteFriendLoadListener takes an InviteFriendActivity in its constructor and keeps it in a field. Its onResult parses the response string into a JSONObject. If the "list" value isn't an empty string, it builds an ArrayList via InviteFriendActivity.parseFriends, then sends that list with message code 7 to the activity's messageHandler. The names are placeholders: paramInviteFriendActivity, paramString, localJSONObject, localArrayList. They say nothing about what the values are.

I'll rename them to activity, result, json and friends. These match the field name and the meaning of each value. The same pattern shows up in InviteFriendDataListener, LanuchActionCostTypeListener and LanuchActionInterestListener, so I'll apply the same scheme there. That keeps the listeners consistent.

This is a pure local rename. The parsing, the null default when "list" is empty, the message code and the raw ArrayList type all stay as they are. Changing types or behavior would widen the change beyond readability. Existing behavior should hold: an empty "list" still sends null, and a non-empty array still sends the parsed friends.